The age calculator's totals are wrong. The "total days", "weeks", months and hours, minutes and seconds figures drift from the real gap between the birth date and the chosen date. Across a daylight saving change the day count can come out one short, and for long spans the seconds total overflows and shows garbage. The totals should match the real calendar gap, for example 12516 days from 10 March 1990 to 15 June 2024.

The click handler reads year, month and day from the text fields and passes them straight into the deprecated `java.util.Date(int, int, int)` constructor. That constructor expects the year minus 1900 and a zero-based month, so both `birthdate` and `date` land on the wrong days. The old comment says only their difference matters, but that is not true. Shifting the month changes which month lengths lie between the two dates, and the 1900-year offset changes the leap years, so `days` comes out wrong. The same wrong dates also feed the `GregorianCalendar` instances behind `Nm`. I will subtract 1900 from the year and 1 from the month for both dates, and keep the constructor because the rest of the handler builds on these `Date` objects.

Two more problems sit in the totals. Dividing the millisecond difference by 86400000 with integer division truncates, so a span that crosses into daylight saving time loses an hour and drops a whole day. Rounding the floating-point quotient fixes that. Then `NSec` is `days * 86400` held in an int, which overflows once the span passes roughly 68 years. Making it a long and multiplying by `60L` keeps it exact, and the text output stays the same. A Robolectric test should pick 10 March 1990 and 15 June 2024 and pin the exact figures: 12516 days, 1788 weeks, 411 months, 34 years, 300384 hours, 18023040 minutes and 1081382400 seconds.